The approval detail screens have accumulated small readability problems. Values that are already strings are still concatenated with an empty string before being displayed or sent. Local variables carry vague names like `result1`, `intent1`, `tag` or `i`. One local `data` in the expense detail screen hides the field of the same name that supplies the token. This makes the code harder to read and easy to misread, especially where a local hides a field. The request is a behaviour-preserving cleanup of the approval screens so that names say what they hold and conversions are not redundant.

In this activity, `initData` sets the total and reimbursable amounts with `Tools.stringByFormat(...) + ""`. That formatter probably already returns a String, so the concatenation adds nothing. `getApprovalHistory` and `submit` put `docEntry + ""` and `id + ""` into a `Map<String, String>`. Dropping the concatenation compiles only if `docEntry` and `id` are Strings. The parameter `docEntry` is one; `id` presumably is too, and the compiler will confirm it. Inside the expense-list block, a local `String data` holds the result of `toRequestData`. The class also has a field `data`, which `getApprovalHistory` and `submit` use for `data.getStringData("Token")`. Inside that try block, the local hides the field. I'll rename it `requestData` and update its null check. `submit(int result1)` becomes `submit(int poResult)`, matching the request key and the sibling loan screen, which already uses that name. The javadoc and both comparisons change with it.

There is one behavioural edge to weigh. With `+ ""`, a null value turned into the literal text "null". Without it, null goes into the map or into `setText`. If `id` or `docEntry` can ever be null, the request parameter may differ, depending on how `ParamTools.packParam` handles null values; that still needs a look. For the TextViews, null would display as empty rather than "null", which is arguably better. Elsewhere I'm keeping `+ ""` where the operand is numeric, for example `flowType` and the PID, task, flow and step ids. There it is a real conversion, and wrapping each in `String.valueOf` would only add churn.

The same pass applies to the loan approval screen. There I rename `tag` to `isApproved`, unify `intent1`/`intent2`, and rename an inner `bean` that hides the field to `historyBean`. In the approval list, the badge count `i` becomes `approvalNum` and the `temp` string goes away. A quick check should confirm that the amounts, the docEntry sent to the history and save endpoints, and the pass/reject messages chosen by `poResult` all stay the same.